In the reallocation list, holding + or − on a row can change the wrong character once the list has been scrolled. The odd-row shading also drifts: rows end up shaded on even positions, or two shaded rows sit side by side. Separately, if a held press is taken over, for example when the list starts scrolling under the finger, the counter keeps running with nothing touched. Each row's buttons should always act on the character that row currently shows, shading should follow position, and a repeating add or subtract should always stop when the touch ends for any reason.

In `getView`, all per-row setup happens only when `row` is null. That includes the touch listeners and the shading. The add and subtract listeners build `AddTask` and `SubtractTask` from the `allocation` captured when the row was first inflated. When the list recycles that row for another position, only the holder's views are refreshed. The buttons keep changing the first character the row was built for. Shading has the same cause: odd positions get `Color.rgb(74,28,77)` once, and nothing ever clears it. A row first built at an odd position keeps the purple colour when reused at an even one.

Re-registering listeners on every bind would work, but it allocates on each scroll. The holder pattern already exists for this, so I'll add a `CharacterAllocation` field to `ViewHolder` and assign it on every bind. The listeners then read `holder.allocation` when `ACTION_DOWN` arrives, so a task always targets whatever the row shows at press time. A task already running keeps the allocation it was created with, which is fine. The listeners must be able to reference `holder`, so I need to check it is effectively final where they are created. For shading, I'll set the background on every bind, using `Color.TRANSPARENT` for even rows. I should confirm that transparent matches the row layout's default background.

The touch handlers only call `stop()` on `ACTION_UP`. When a parent such as the ListView intercepts the gesture, the button receives `ACTION_CANCEL` instead, so the loop never ends. Stopping on either action fixes it. The same pattern exists in the allocate receive and spend fragments and the DOH reallocation fragment, so they need the same change. To test, scroll until rows recycle, hold + on a reused row and check that only that character changes. Check that shading alternates correctly after scrolling. Start a hold and drag so the list scrolls, and check that the amount stops moving.